The photo loading task in the full-screen picture viewer is out of step with the rest of the app. It still calls the image cache, bitmap decoding and HTTP client helpers at their old locations. Its loading feedback is also wrong: when a load starts it hides the control layer instead of showing a loading indicator, and when it ends it closes a progress dialog. The viewer should show a loading view while a picture loads and hide it when the load finishes, matching the feed photo preview.

Right now the task works like this. If it is still running in onPreExecute, it sets the default photo and calls hideControlLayer. In the background it reads from the cache or downloads with a lazily created mHttpClient, then turns the file into either raw bytes (type 1, for the animated drawable) or a sampled bitmap sized to App.screenWidth and App.screenHeight. In onPostExecute it calls closeProgressDlg. So the user never gets a loading indicator, just hidden controls, and the end of the load closes a dialog nothing opened. The companion PhotoLoadTask3 is moving to the activity's showLoadingView and dispearLoadingView. I want this task to do the same, so both viewers give the same feedback.

The fix is to point the imports at the current helpers. ImageCache comes from the util cache package. Sampled decoding goes through CommonUtils.decodeSampledBitmap on both the cache path and the post-download path, with the same screen-size arguments. Client creation goes through HttpUtil.createClient. I am keeping the lazy creation so later tasks still reuse the activity's client. Whichever activity owns this task has to expose showLoadingView and dispearLoadingView to classes in the same package. It probably needs the same visibility change the feed preview activity gets, and I still need to check that.

The running guards must stay as they are. A task cancelled before it starts should not show the loading view, and after cancelLoad the views are left untouched. A test should check three things. First, the loading view is visible after onPreExecute for a running task. Second, it is hidden in onPostExecute even when the result is null. Third, a cancelled task never changes its visibility. It should also check that the type 1 path still returns raw bytes rather than a decoded bitmap.